The VPN menu screen's setup and its "send mail" error handling are harder to read than they need to be. `onCreate` reads a ButterKnife bindings map into a local that nothing uses. The fallback toasts pass a raw `0` as the duration and go through throwaway context locals. I want this cleaned up with no visible change, so the screen behaves as before and is easier to maintain.

In `onCreate`, `ButterKnife.BINDINGS` gets read into a local `Map bindings` that is never used, and that local is the only reason `java.util.Map` is imported. I can drop both and keep the actual `ButterKnife.bind(this, getWindow().getDecorView())` call as it is. I should probably check that `BINDINGS` really exists on the ButterKnife version in use. If it doesn't, deleting the line also removes a compile risk.

In the mail chooser click handler, both catch blocks copy `VPN_MenuActivity.this` into a local before calling `Toast.makeText` with a literal `0`. There's even a comment explaining that `0` means short. I'll pass `VPN_MenuActivity.this` directly and use `Toast.LENGTH_SHORT`, which makes the comment unnecessary. The constant has the same value, so the duration doesn't change. The messages "No mail app found!!!" and "Unexpected Error!!!" and the catch order stay the same.

There's nothing new to test here. A quick check is that the menu still opens and binds, and that with no mail app installed the short toast still shows.